When I open a business from a surrounding-area list, such as the hotels, and then go back, the list comes back searched around that business's own location. The distances change and the results shift. Going back from the detail page should restore the list exactly as it was, searched around the original search point with the same keyword, so the distances shown match what the user saw before.

Today the detail fragment reads one position from its arguments, `latlng`, which the list utility fills from `poiDetailResult.getLocation()`. That is the shop's own coordinate. It is used for showing and navigating to the shop, but when the title is tapped with `flag` 1 or 2, the same `latlng` goes into the "LatLng" argument for `surroundfragment` or `arroundListFragment`. Those fragments then search around the shop instead of the original fix. The bug comes from one field doing two jobs. I could overwrite `latlng` with the search point, but the detail page still needs the shop location for distance and navigation. So I'm keeping both: a separate `searchLatLng` read from a "LatLng" argument, the same key the list fragments already take, and passed back on return.

The caller also has to change. `ArroundListUtil` must put its own search `latlng` under "LatLng" next to the existing "latlng". Otherwise `searchLatLng` is null, and the list fragments' null handling still needs a look. The keys differ only in case, which is easy to mix up, so I'll keep them straight. A test should open the hotel list, note a row's distance, open that hotel, tap back, and check that the same distance comes back. The food business detail path should still show its own distance.